In the reward archive list, tapping the favorite icon updates the card right away. If the server call then fails with a network problem or an invalid response, the user only sees a toast and the card stays wrong. It should return to its previous favorite state. Taps on a row that is being removed or rebound should also be ignored.

The click handler in the view holder runs off getAdapterPosition() without checking it. During a removal or rebind that can return RecyclerView.NO_POSITION, and indexing rewards with it would go wrong. So I return early when the position is NO_POSITION. On the failure side, onServerNetworkIssue and onInvalidResponse only show a toast. The favorite flag was probably already flipped optimistically, and favoritePosition probably records which row, so the FavRewardCard keeps a state the server never accepted.

I'll add a helper that both failure callbacks call. It does nothing unless the progressKey is SET_FAV_REWARD, so failures from other requests are left alone. Otherwise it toggles is_favorite back between "true" and "false". The flip is case-insensitive, and any value that is not "true" turns into "true". I still need to check that the row gets redrawn after the revert, probably with a notifyItemChanged, and that favoritePosition is still valid if the list changed while the request was in flight. A test should fail the SET_FAV_REWARD request and check that the flag goes back, fail another request and check the flag is untouched, and check that a click at NO_POSITION does nothing.